The merchant category screen hardcodes the image file host in two places: once to strip it from a category's picture URL before editing, and once to prefix it onto an uploaded relative path for the preview. Other merchant screens hardcode their own, differing hosts. The host should come from one shared place, so every screen builds and strips image URLs the same way.

The upload observer gets a relative path. It stores that path in imgUrl for submission and prefixes a literal host only for dialog.setDialogImg. When the user taps btnChange, the full ClassPic URL goes to the dialog for preview, and imgUrl is rebuilt by removing the same literal with replace. That round trip only works if the literal matches the host the server actually returns. The goods add and edit screens share one host string and the integral screen carries another, so the screens can already disagree. Changing the host means finding every copy. I want both the prefix and the strip here to read the shared host value from YLDUtil, not a per-file literal or a string resource, so all merchant screens move together.

The other merchant activities need the same substitution. Any remaining hardcoded hosts elsewhere still need a look. One edge case: replace removes the host wherever it occurs, and it does nothing if ClassPic uses some other host. In that case the full URL would be submitted as imgUrl. A test should pin down that prefixing an uploaded path and then stripping it gives back exactly that path, and that a ClassPic built on the shared host strips to its relative form.